The reader screen keeps a static reference to itself in `activity` even after it is destroyed. This leaks the whole activity and its views. It also lets a delayed page-restore task measure the screen through a stale or different instance. The destroyed reader should be released cleanly.

Today `ReadEPubActivity` has a static `activity` field that points at an instance. `onDestroy` recycles the canvas bitmap and unbinds ButterKnife but never clears that field. The destroyed activity, with its view tree and web views, therefore stays reachable until another instance overwrites the field. Separately, a runnable posted with a 1000 ms delay computes `mCurX` from `UIHelper.getScreenWidth(activity)`. That reads the static field, so it may hit null or some other instance, depending on timing.

I'll null out `activity` in `onDestroy`, but only when it still equals `this`. A newer reader instance may already have replaced it, and I must not wipe that reference. Because the field can now be null, the delayed runnable should use `ReadEPubActivity.this`, which is always the owning instance. Other readers of the static field probably need a null check too, and I should look at them. A test should destroy the activity and then assert that the field is cleared only when it pointed at the destroyed instance.